Across the chat room UI, transparent selectors, popup backgrounds, dialog window backgrounds and view backgrounds are written as the bare literal 0. A reader has to know that 0 means fully transparent ARGB. These spots should say plainly that they are transparent, and the behaviour must not change.

In this activity, giftGridView gets its selector from new ColorDrawable(0). That makes the press highlight invisible, because 0 is the ARGB value with zero alpha. The same bare 0 shows up in a list selector, in popup background drawables used for outside-touch dismissal, in a dialog window background, and in a setBackgroundColor call in a rank adapter. The literal is correct but opaque. It could easily be mistaken for "no colour set" or for black, and someone might "fix" it. I'll use Color.TRANSPARENT, which is the same value of 0, and import android.graphics.Color wherever it isn't imported already. I'm keeping ColorDrawable rather than switching to a drawable resource so the edit stays a pure readability change.

Since the value is identical, rendering and touch behaviour stay the same. The popups still need a non-null background for outside-touch dismissal, and they still have one. There is no new logic to unit-test. A quick manual check is enough: gift items show no press highlight, the popups still dismiss on an outside tap, and the member list dialog still dims the screen.